The push token upload worker no longer compiles, because the preference and settings classes now expose the push token through method calls instead of properties. Update the worker so it reads and stores the token the new way, keeping its resend, missing-token and already-sent behaviour unchanged.

PushTokenUploadWorker reads the stored token as a property in two places. It does so when EXTRA_RESEND_TOKEN asks it to resend the saved token instead of the one passed in. It does so again when it compares the incoming token against the stored one to decide whether the upload can be skipped. It also writes the new token through a property setter on AppSettings. Other code, such as DeviceInfoRepository, already calls prefManager.pushToken() as a function. PushRepository and DeviceRepository are moving to that form as well, so the property forms here break the build.

The fix is mechanical. The two reads become prefManager.pushToken(), and the write becomes AppSettings.setPushToken(pushToken). The worker's logic stays exactly as it is. A resend still overrides the input. A missing token still fails rather than retrying. The worker still returns success early when isTokenSent is true and the token matches. When it does upload, it still saves the token and then calls DeviceInfoUploadWorker.startNow(). A test should check that a resend uses the stored token, that a matching token already marked as sent skips the upload, and that a different token gets saved and triggers the device info upload.